On a banner's detail screen, tapping any of the five share buttons before the banner image has finished loading crashes the app, or the tap fails in some other way. The same happens when the image never loads at all. Taps in that state should simply do nothing: no permission prompt and no share sheet.

When sharing fails for any other reason, the user currently gets no feedback. They should see the same "No se puede compartir." notice a refused permission gives.

Also, going back from the banner detail to home must leave the home menu button active.

Each of the five share listeners in SlideDetallePrincipalFragment casts `imagen.getDrawable()` straight to BitmapDrawable. It then calls `getBitmap()` and passes the result to `shareImageSocial` with an option from 1 to 5. The existing comment admits the flaw. Until Glide finishes, the drawable may be null or of another type. A null gives a NullPointerException at `getBitmap()`, and a placeholder or error drawable gives a ClassCastException. Either one fires on the UI thread inside onClick, so a quick tap on a slow network, or any tap on a banner whose image 404s, takes the app down.

The fix I want is the smallest one that matches the intended behaviour. At the top of each listener, I return early unless the drawable is a BitmapDrawable. `instanceof` is false for null, so one test covers both the not-yet-loaded case and the failed-load case. I could disable the buttons until a Glide listener reports success. That would need load callbacks and state to track across the fragment. The early return stays local and cannot drift out of sync with what the ImageView actually holds. The check also sits before `shareImageSocial`, so no permission is requested and nothing is inserted into the media store.

The two catch blocks inside `shareImageSocial` are currently empty. One is on the path where the permission is already granted, and the other is in the permission callback. Anything other than a refused permission vanishes silently. One case that lands there is worth noting. `MediaStore.Images.Media.insertImage` can return null, and then `Uri.parse` throws before any intent starts. I will show a long Toast with "No se puede compartir." in both catches. That is the message a refused permission gets, so the user sees one consistent notice. I will also update the comment near `insertImage` so it says what now happens when the insert fails.

The other part concerns the menu button. On the home screen, InicioPrincipalFragment is moving `menuActivated(true)` out of `startGalery()` and into the spot right after the gallery items are built. After that, `startGalery` only restarts the flipping. Until now, returning from a banner detail probably got the menu back as a side effect of the gallery restarting. Once that side effect is gone, `onBack` here has to call `getActivityBase().menuActivated(true)` itself, next to where it resets the toolbar title and swaps the back, profile and notification icons. If it does not, the user would come back to home with the menu still disabled. I should still check every caller of `startGalery` to confirm none of them relied on it to re-enable the menu.

There are some edge cases to weigh. The drawable could be a BitmapDrawable wrapping a placeholder rather than the banner, in which case the share would send the placeholder. The check does not guard against that. How Glide is configured for this view still needs a look, but I will not widen the scope for it. The unused `url` local in each listener stays as it is.

The test should make the image fail to load. The mock image server now returns 404 for paths that do not end in ".png", so pointing the first banner's media url at a missing jpg works. The test then opens that banner and taps the Twitter share button. It should assert that no permission was requested and that no activity was started. That pins down both that the app does not crash and that the guard sits before the permission flow.